The 30-day usage-warning check in the camera role selection screen keeps its stored timestamp and the elapsed time in variables named `use` and `sec`. Nothing in those names says that one is a millisecond timestamp and the other is a count of seconds, which makes the threshold comparison easy to misread. Rename them so the units are clear, without changing when the warning appears.

Today the block declares `use`, `now` and `sec`. It reads `use` from the "use_warning" preference and, when `use` is not zero, sets `sec` to (now − use) / DateUtils.SECOND_IN_MILLIS. It shows the type-2 warning dialog when `use` is zero or `sec` is at least (DAY_IN_MILLIS / SECOND_IN_MILLIS) × 30. The comment already explains that a stored 0 means the warning was never shown, and that a clock moved backwards gives a negative value, so nothing is shown. The logic is fine. The problem is only that `use` is really a millisecond timestamp of the last warning and `sec` is elapsed seconds. I'll rename them to `lastWarningMillis` and `elapsedSeconds`, and keep `now`, since its meaning is obvious.

Putting the units into the names fits better than pulling the check into a helper or changing how the time is stored. The preference key "use_warning" has to stay as it is, so existing saved values still work. The comment that mentions `sec` by name needs the new name as well. The behaviour stays identical, including the zero start value of `elapsedSeconds` and the guard for never-shown. A test could pin down the edge cases: a stored 0 shows the dialog, a timestamp 31 days old shows it, and a timestamp in the future does not.